Exporting a notebook as a .bamboopaper archive should build the archive from the notebook together with its pages, using the same book-loading path as the WILL export. It should also use the renamed scaler field on the exporter. This keeps the archive export in step with the other export paths and keeps it compiling and working.

Right now BookExportTask loads the notebook through this.bookSession.getBook(bookId). It then sizes its entries map from book.pages.size() and walks those pages to fill the zip. The WILL exporter, ExportTask2, is moving to this.exportSettings.getBookWithPages(bookId), which returns a Notebook. I want the archive export to fetch the book the same way, because the archive depends on pages being present. I'll use the existing exportSettings accessor instead of keeping a separate session call here. Whether getBook populated pages was never obvious from this file, so I'll still check that.

The renderer's scaling field has been renamed. The assignment of the new LayerScaler, built from the resources, width and height, has to target the field scaler instead of layerScaler. Otherwise the file won't build.

A test should export a book with several pages. It should check that the resulting zip has one entry per page and that the returned URI ends up in task.result.